When the editor's menu page is rebuilt, for example after a rotation or when its view is torn down and recreated, it forgets that captions were switched off in the drawer. The rebuilt page behaves as if captions were on. Silence trimming also needs to keep working when the selected words sit in a clip that has no silence while other clips do. Both should hold after any view recreation.

Today `ClipListFragment` observes the transcript and project settings with `requireActivity()` as the owner. So its observers follow the activity, not the fragment's view. When the view is destroyed and created again, the old observers stay registered and new ones are added next to them. Each fresh `EditMenuAdapter` starts with `firstBind` true, which is the captions-on state. The fragment's `useCaption` field, however, still holds the value from before. If captions were already off, the settings handler probably sees no change and never pushes captions-off into the new adapter. I plan to tie both observers to `getViewLifecycleOwner()` so they end with the view. I will also reset `useCaption` to true whenever a new adapter is built, so the remembered state matches the adapter's starting state and the current setting is applied again. Forcing an update on every delivery would also work, but it hides the mismatch instead of keeping the field truthful. Other editor fragments probably share the activity-owner pattern and need the same look.

In tests, I will turn captions off from the drawer, open the COPY menu, and check that the page "f0" has `firstBind` false. Then I detach and re-attach that page and check that `firstBind` is still false. A second test long-presses a word in the last clip, which has no silence while the others do. It then runs the silence trim and checks the resulting silences of the first two clips: 1300 and 600.